The elliptic cylinder indicator renders incorrectly. The stacked ellipses that form each cylinder body come out wrong, and every cylinder built from the indicator data appears twice in the list being drawn. Each cylinder should be drawn once, with properly stacked ellipses.

In the drawing loop, for each stepY below needDrawElliptic, mRectF is set with top at y0 + (stepY + 1) * h and bottom at y0 + stepY * h. The top is therefore below the bottom. RectF.set does not sort its edges, so drawOval and the other draw calls get an inverted rectangle, and the ellipses likely render wrongly or not at all. The fix is to swap the two y expressions so top is y0 + stepY * h and bottom is y0 + (stepY + 1) * h. The x bounds stay the same. I prefer this over calling mRectF.sort(), because it keeps the coordinates plainly correct.

Separately, when building the list, each CylinderItem is added to cylinderItems twice in a row. That doubles the items and probably throws off the layout and item widths. One add is enough.

A test should check that each rectangle has top less than bottom, and that the item count matches the number of configured items.